Epoxy controllers across the app add models in two different ways. Some call the extension helper addToController(this) imported from a shared module, and others call addTo(this) directly. The same controller sometimes mixes both, as AddressesV2Controller does. I'd like every controller to use the standard Epoxy addTo(controller) call, so there is one idiom. The shared helper import should then no longer be needed in these files.

In AdvertisementBottomSheetController, buildModels adds models with addToController(this). These include the advertiser badge model, the optional title and description models (added only when not null or empty), the loading-items block with its id from YaEatsLayoutIds, and the navigation button model. Elsewhere, for example in AddressesV2Controller, addTo(this) already sits next to addToController(this) in the same when. The extension is probably a thin wrapper over Epoxy's own addTo. Keeping it means two idioms and an extra import from the unnamed module for nothing. I'm switching call sites to addTo rather than the other way round because addTo is the native Epoxy API and is already widely used.

The change is mechanical. I replace each addToController(this) with addTo(this) and drop the import unnamed.addToController from each file. The conditions, ordering and the setIdFromNumbers call stay as they are. Other controllers need the same treatment, including the retail, multiorder, address picker, cart fee, menu search and retail search controllers. The helper's definition itself still needs a look before deciding whether anything else uses it. I have to confirm the wrapper really does nothing beyond addTo. If it did, dropping it could change behaviour. A test should pin down that the model list for a given input, such as empty versus non-empty title, stays the same.